When a player asks to switch sides, they are taken out of their squad before the server decides whether the switch is allowed. If team balancing refuses the switch, they stay on their old side but have lost their squad slot. The fallback path can also put them on side 1 or 2 without going through balancing. Squad membership should only be cleared when the player's side actually changes. Moves onto a team side should only happen through the balancing decision, so squads and team counts stay consistent.

In the packet handler, the incoming `message.side` is compared with `ctbPlayer.side` before the side-update block runs. If they differ, the player is removed from their squad in the old side's array (`axisSquads` when the old side is 2, otherwise `allySquads`), and `squad` and `squadSlot` are reset to -1. The balancing logic that follows may reject the request. Even so, the squad has already been cleared, so a refused switch costs the player their squad. The trailing `else` also assigns `ctbPlayer.side = side` unconditionally, which probably lets a request for side 1 or 2 land even when it never went through the balancing branch.

I'll record `prevSide` first and let the balancing block run. Only after that do I compare the resulting `ctbPlayer.side` with `prevSide`, and clean up squads only if they differ. That way cleanup follows the actual outcome rather than the request. I look up the squad array from `prevSide`, because the membership being removed belongs to the old team. I'll narrow the fallback so it writes the side only when it is unchanged or is neither 1 nor 2. This keeps non-team values working while team joins stay with balancing. I'm also setting `selClass` from the message before balancing instead of later. The balancing branch probably reads the selected class, but I still need to confirm that.

Tests should cover three cases. A rejected switch keeps `squad` and `squadSlot`. An accepted switch removes the player from the old side's squad. A move to a non-team side value clears the squad.